VehicleRegistrationDispatcherFragment gets its DetailsActions view model through opaque helpers, Ne.a_2.a, gf.a_2.c and Ye.b_2.b. From the code alone it is hard to tell what they do. The fragment should state plainly that it resolves a Koin-scoped view model with its navigation args as parameters, matching the other fragments.

Today the lazy viewModel takes a scope from Ne.a_2.a(this) and passes it to gf.a_2.c with the store, the default creation extras and two nulls. It wraps the fragment args in Ye.b_2.b. The names are unclear, but the arguments line up one for one with Koin's fragment scope lookup, resolveViewModel, and parametersOf. So I'll call getKoinScope() and org.koin.androidx.viewmodel.resolveViewModel directly, build the parameters with org.koin.core.parameter.parametersOf, and add the getKoinScope import. The other fragments in this batch get the same rewrite. Some of them also drop the trailing 4 and null arguments, which this call never passed.

Behaviour should stay the same. The lazy still uses LazyThreadSafetyMode.NONE, and the args are still read from requireArguments() only on first access, so fromBundle still fails at that point if the bundle is bad. The qualifier and key stay null, and the result is still cast to DetailsActions. A test should check that DetailsActions resolves with the parsed VehicleRegistrationDispatcherFragmentArgs as its parameter.